Items in the share/select listener carry a title, content type and book type, but not how a book's lessons are assessed by voice. Code that consumes these items cannot tell voice-assessed books apart. That information should travel with each item, whether the item is built from a media record or from a share.

ShareItem is a flat holder with two factories. fromMedia copies title, contentType and bookType from an SMedia. fromShare copies the same fields from an SShare. Both sources probably already expose a voiceAssess value of type eVoiceAssessType, but ShareItem drops it. So anything downstream that needs to know how a book is voice-assessed has nothing to read. I add a public voiceAssessType field, in the same style as bookType, and populate it in both factories. I considered looking it up later from the media or share, but that means keeping the original object around. Copying it now keeps the item self-contained, like the other fields.

I need to confirm that SMedia.voiceAssess and SShare.voiceAssess exist with that type. The value may be null where a source doesn't specify it, so consumers have to handle null. Other files probably need to read the new field. A test should check that both factories carry the value across unchanged, including null.